Composable wrappers such as ComposableContentWrapper take their composer as an unclear type, app.screens.h_2, instead of the Compose runtime's Composer. That makes them hard to read and keeps them apart from the standard Compose API. They should use the real Composer type throughout.

Right now ComposableContentWrapper.invoke casts its first argument to h_2 and passes it to renderContent(h_2, int), and renderContent dispatches on variant. The type name says nothing about its role. The same pattern appears in ComposableStringWrapper, MelleLioContent, FamilyChildrenContent and PromotionTitleBar. Some of those also cast to v_2 and call D(), X(), c0, G, e, p0 and s(false), which are really getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, changed, updateRememberedValue and endReplaceableGroup on ComposerImpl.

I'll swap the import for androidx.compose.runtime.Composer and retype the invoke cast and the renderContent parameter to match. The variant switch and the field casts inside it stay as they are. Renaming the type one file at a time would break callers, so every signature that passes the composer through has to move together, including the remaining files. A test should check that invoke with a Composer still renders and returns Unit.INSTANCE.